The search album result fragment no longer matches the shared interfaces it implements. The layout metrics callback, the page status callbacks (the empty data-changed hook and the retry hook) and the scroll listener have all been renamed across the app, and sibling result fragments are being brought in line, so this one stops compiling. It needs to implement the current names. Grid sizing, scroll reporting and retry must behave exactly as before.

Today the fragment overrides an empty refreshStatus, a retry that shows loading and calls loadData(true), and forwards scroll state through selectListener.onScrollStateChanged. The anonymous Metrics passed to AutoAdaptHelper.calculateColumnWidths returns four values: the AutoAdaptHelper.dimenRes pixel size, the gap taken from dp_20, newParentSize and rows, plus a ratio of 1. Those method names no longer exist on the interfaces, so the @Override annotations fail. The sibling fragments show the same move: their ad hoc hooks such as onLayoutChanged and onAdClose become onDataChanged, and their scroll forwarding goes to onSelected.

The fix is to rename the overrides, not to change any logic. retry becomes onRetry, refreshStatus becomes onDataChanged, and the listener call becomes onSelected(newState). The Metrics block is the delicate part. Each returned value has to land on whichever method calculateColumnWidths now reads for that slot: the dimen value on getPadding, the gap on getMaxItems, newParentSize on getSpanCount, rows on getSpacing, and 1 on getScale. Several of these new names do not obviously describe the value they return. So I still need to check how AutoAdaptHelper consumes each method, rather than trusting the names, before I accept that the computed cell size is unchanged. The 1:1 ratio comment stays true under getScale.

Other implementers of these interfaces probably need the same renames. A test should pin down four things: the cell width and height produced for a given parent size and row count, that onRetry still shows loading and triggers a refresh load, that every scroll state still reaches selectListener, and that nothing breaks when selectListener is null.